After a "User not found" answer, the loading screen switches to a fallback room server whose address is fixed in the code. Unlike the first room URL, it cannot be set from a system property. Tests therefore cannot point the fallback at a local stub and show that the next search really goes there. The fallback address should be configurable in the same way as the first one.

Today `RoomResponseListener` assigns the same literal fallback address to `ServerConfig.roomUrl` in both branches of the `currentCode` check. `ServerConfig.roomUrl` itself is read from `videocall.room.url`. I'll give `ServerConfig` a second static field read from its own system property, defaulting to the current literal so nothing changes unless the property is set. Both branches of the listener then copy that field. Because the field is a mutable static, `AppTestBase` has to capture its start value and restore it in setup, as it already does for `roomUrl`. Otherwise one test's override leaks into the next.

The test should start two stub room servers and point the fallback at the second. It then checks that the URL switches and `currentCode` becomes 2. Then it stops the first server, searches with a device id, and expects the calling activity to start. In the ad code I also split the one-liner that builds the `CustomTabsIntent` and calls `putExtras` into two statements in both custom-tab branches. This is readability only, with no change in behaviour.